The update screen in settings still depends on the old preferences layer: the old settings object for reading the remote config, and the old update dialog, dialog utilities and listener types. The other settings screens are moving to the shared preferences object and the shared dialog and permission helpers. The update screen should use the same shared pieces as they do, so the project stays on one settings and dialog API. Users should see no change: the version check, the store-or-APK choice, cancelling and the storage permission flow must all behave as they do now.

Today UpdateFragment reads the remote config twice through MyApplication's getAppSettings().getRemoteConfig(). It does this once in onCreateView, into the field that openUpdateLink uses, and again on every checkForUpdate. When both version URLs are present it opens the choice dialog through DialogUtils.showUpdateDialog with an UpdateDialogListener. In onButtonClick, 1 means the store page and 2 means the APK download. The APK path builds an UpdateDialog from the activity, the URL and a CancelListener, and the cancel callback calls showUpdateStatus(false). onRequestPermissionsResult hands results to that dialog only if one has been created.

The neighbouring screens are moving to AppPreferences through getPreferences(), and to the shared DialogHelper, DialogCallbacks and PermissionHelper in app.player.shared.core.common. TimeFormatFragment and ParentalControlFragment are part of that same move. This fragment is one of the callers still on the old names. I am moving it across rather than keeping a bridge to the old classes. A bridge would mean keeping two parallel APIs alive for a single screen. The mapping is direct: loadRemoteConfig replaces getRemoteConfig, showVersionUpdateDialog with a VersionUpdateCallback whose onOption(dialog, which) replaces onButtonClick, PermissionHelper takes the same constructor arguments as UpdateDialog with a CancelCallback, and handleResult replaces handlePermissionResult. I keep the field names appSettings and updateDialog even though their types change. Renaming them would add churn in the rest of the file for no behavioural gain.

One thing to watch is the shared dialog helper. It takes an Activity where the old utility took a Context, so I have to cast context. showApkDialog already casts context to Activity for the old dialog, so this fragment already assumes its context is an activity. The new cast adds no new assumption, but it is worth a look where context is assigned. The null check before forwarding permission results has to stay, because the helper only exists once the APK path has run. The null remote config branch in checkForUpdate also stays as it is: the message and button keep the values the layout gives them. The 1/2 meaning of `which` carries over unchanged, and I need to confirm that the shared version-update dialog reports the same numbers for the same buttons.

Other callers of the old UpdateDialog, DialogUtils and AppSettings probably still exist elsewhere and need the same treatment before the old classes can go. MyApplication has to expose getPreferences(), and AppPreferences must offer loadRemoteConfig. I should check both rather than assume them.

A test should pin down the user-visible flow. With a remote config that has both URLs, pressing update shows the choice dialog. Option 1 leads to the store and option 2 opens the APK helper. Cancelling that helper restores the update button and message. A permission result that arrives before any helper exists is ignored without a crash, and one that arrives afterwards reaches the helper. With no remote config, the screen keeps the layout defaults.